The dialog code is hard to read because it uses bare magic numbers. It passes 0 as the transparent window colour and -1 and -2 as the width and height. It also casts findViewById results needlessly. I want these replaced with the named framework constants and the casts dropped, so the intent is clear without comments. Behaviour must stay exactly the same.

CustomDialog builds its Dialog from R.layout.custom_dialog. It sets a ColorDrawable(0) as the window background and calls setLayout(-1, -2), and it casts the okButton and cancel lookups to Button. The values already mean the right things: 0 is Color.TRANSPARENT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Only the comments say so. I want to swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.graphics.Color and android.view.ViewGroup. The explicit casts can go because Dialog.findViewById is generic and infers Button from the field type. That probably needs a look at the compile SDK to confirm it is API 26 or later.

The same cleanup belongs wherever this pattern repeats. The exit dialog in MainActivity repeats the same setup. It also uses the "android.intent.action.VIEW" string literal and carries a pointless exitDialogHelper2 alias. ThemePicker uses Color.alpha(0) and similar calls, plus temporary CircleImageView aliases. ThemeClickListener copies fields into locals for no reason. PageViewAdapter has cast lookups. None of this should change runtime behaviour. A test only needs to confirm that the dialog still shows full-width with wrapped height and a transparent background, and that the buttons get their text.